When picking group members, typing a search term should highlight exactly the matching part of each member's name. Names with characters like "ß", whose case conversion changes their length, may get the highlight shifted or duplicated. For "Weiß Lee", searching "lee" must mark only "Lee", so users can see why a member matched.

The highlighting in the member-select list probably finds the match by case-folding both the name and the query, then uses the found offset on the original name. That works only when folding keeps the length. Upper-casing "ß" gives "SS", so in "Weiß Lee" the folded match starts one place later than the real "Lee" at index 5. The span then lands on the wrong characters or can run past the end. No production file changes along with this test, so I still need to check how the adapter computes the offset today. This change only locks in the expected behaviour.

The test builds group g2 with one contact, "Weiß Lee". It opens GroupMemberSelectActivity through the groupMemberSelect router URL with type=1, as the existing test does. It types "lee" into et_search and populates the ListView. It then reads the name TextView of the first row as a Spanned and asserts exactly one ForegroundColorSpan starting at 5. Checking the start offset, not just that a span exists, is what catches an offset that has drifted.